The favourites-list create/rename form still uses the old PrimaryButton and SecondaryButton components and the old `isEnabled` parameter. The other screens are moving to the Dornenex button components, so this form needs to be moved too. Otherwise it falls out of step and may stop compiling once the old buttons are gone.

The form currently imports PrimaryButton and SecondaryButton from app.ui.components. It calls the cancel button with `isEnabled = true` and a trailing lambda that calls onDismiss. The sibling screens (the delete confirmation, the share sheet, the empty state, the add bottom sheet) are all switching to DornenexButton and DornenexSecondaryButton. Those take `text`, `enabled` and `onClick`. The cleanest step is to import them under aliases, so the many PrimaryButton/SecondaryButton call sites in this file stay readable and don't all need renaming. Doing it the same way as the other files keeps the whole set consistent.

With the alias in place, only the parameter names still need checking. The cancel button's `isEnabled` becomes `enabled`. Its trailing lambda probably still binds to `onClick`, assuming that parameter comes last in the new signature, which I should confirm. The PrimaryButton save call further down the file still needs a look for old parameter names. A compile check is the real test. A UI test could also confirm that cancel still triggers onDismiss.